The dictionary rule serializers refer to the serialization library through short, unclear type names, which makes the stored-format code hard to read and check. They should use the library's real, descriptive types while encoding and decoding stored rules exactly as before.

DictRule.childSerializers is typed as p8.b_2[]. Its only non-null slot, for the conditions set, is built as s8.c_2 wrapped around s8.v_2(MatchMode.values()) with an extra argument of 1. Nothing in those names says what they do. The sibling serializers, RecSerializer, RecCompanion and DictFormatSerializer, are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. RecSerializer reads DictRule.childSerializers into a KSerializer[], so this array has to become KSerializer[] too or the types will not line up.

I read the conditions slot as a linked hash set of an enum. So I'm writing it as LinkedHashSetSerializer around an EnumSerializer over MatchMode.values(). EnumSerializer needs a serial name. I'm giving it "tech.dravalia.common.rec.MatchMode", which probably matches the naming scheme of the Rec descriptor. That name still needs checking against what the old enum serializer used, though I doubt the JSON output depends on it. A round-trip test should pin this down: encode a rule whose conditions are empty and one whose conditions hold several values, decode both, and get the same set back, in the same order.